The content list renderer, which builds text and image rows for posts, uses Glide calls and types with short, unclear names (`l`, `j`, `e` and single-letter methods). They do not match the standard Glide API the project now builds against. It also calls an image-quality helper method, `adjustImageUrlForSize`, that doesn't fit the helper's current methods.

Image items should load through the standard Glide API and keep the current behaviour:
- the default placeholder and error drawables stay,
- the row stays hidden until the image actually arrives,
- the URL is still adjusted at quality level 3.

Today, for an image item, the renderer sets the `SquareImageView` to `GONE` and builds a URL with `ImageQualityHelper.adjustImageUrlForSize(context, dataContent, 3)`. It then passes that URL through the two-argument `adjustImageUrl` and starts a load with `l.c(...).a(...)`. Chained `.c` and `.e` set `image_default`, and `.b` receives an anonymous `j` whose `a` callback sets the drawable and makes the view `VISIBLE`. None of these names say what they are, and they no longer match the Glide types used elsewhere. The sibling files already use or are switching to `Glide.with(...).load(...)`, `SimpleTarget<GlideDrawable>`, `GlideAnimation` and `onResourceReady`, and `ImageQualityHelper.adjustImageUrl(context, content, level)`.

So I map each call to its readable counterpart: `Glide.with`, `load`, `placeholder`, `error`, `into`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The quality call becomes the three-argument `adjustImageUrl` with level 3. I keep a custom target rather than `into(imageView)` on purpose. A plain view target would never set the view `VISIBLE`, so even a successfully loaded image would stay hidden behind the `GONE` set before the load. `SimpleTarget` probably ignores placeholder and error drawables by default, so the view only appears on success. I leave the outer two-argument `adjustImageUrl` wrapping as it is; whether the URL needs adjusting twice deserves a separate look.

The imports switch to the new Glide types. Any remaining references to the old names in other files also still need updating.

A test should pin two things. The view starts `GONE` and becomes `VISIBLE` with the delivered drawable only after `onResourceReady`. The URL is built with quality level 3.